The web bridge handler code has many casts that repeat what the generic types already say. Examples are casting the result of `X5WebUtils.string2Request` to the declared `Request<...>` type, casting `request.data` to its own element type, and casting the value read from a handler wrapper's callback reference to `CallBackFunction`. They add noise, trigger redundant-cast warnings, and make it harder to spot casts that really matter. I want these handlers, and the related web helpers, to read cleanly with no redundant casts or unused imports. Runtime behaviour must not change.

In `RegisterHandlerHelper`, the bridge handlers parse incoming data with `X5WebUtils.string2Request(data, SomeRequest.REQUEST_TYPE_TOKEN)`. Some handlers then cast the result to `Request<SomeRequest>`, even though the variable is already declared with that type. Other handlers, such as the ones for `RequestShowToast`, `RequestUploadImage` and `RequestWebViewHalfToFullScreen`, assign without a cast and compile. That tells me the method's return type is already inferred from the target, so the casts in the set-menu-icon, navigation bar, status bar, top tab bar, transparent full web view, full-screen and IM card handlers add nothing.

Inside several handlers, `request.data` is wrapped in a cast to the very type the `Request` is parameterised with, for example `((RequestShowConfirm)request.data).content`. Since `request` is a `Request<RequestShowConfirm>` in that path, `data` is probably already typed as the element type, and the plain `request.data.content` says the same thing. The three getters near the top that read `glBridgeHandlerWrapper.getCallBackFunction().get()` also cast to `CallBackFunction`. That only makes sense if the reference holder is raw. I'll check that `getCallBackFunction()` returns a reference parameterised on `CallBackFunction` before I drop those casts. If it does not, the cast has to stay, or the wrapper's type has to be tightened first.

I prefer removing the casts over other options. One option is to keep them and silence the warnings. That would hide future casts that actually matter, so I rule it out. Another is to rewrite these handlers around a shared typed parsing helper, but that is a larger behavioural refactor than the goal needs. Removing the casts is purely a compile-time cleanup. Generic casts are erased anyway, and the compiler inserts the same checks when it reads a typed field or generic return value, so the resulting behaviour is unchanged.

The edge case I need to think about is overload resolution. `JsPictureUploadHelper` is built from both `RequestUploadImage` and `RequestUploadImageSecurity` data. Dropping the cast only keeps the same constructor if the static type of `request.data` is already the specific request class. Since `request` is declared as `Request<RequestUploadImage>` and `Request<RequestUploadImageSecurity>` respectively, it should be, but I'll confirm the compiler still picks the same overload. The null handling stays exactly as it is. Checks like `request != null && request.data != null` remain, and so do the places that dereference `req.data` without a check. Dropping a cast does not make those paths any more or less null-tolerant.

The same cleanup belongs in the neighbouring web helpers so the package is consistent. In `WebDownloadInterceptHelper`, `pair.first` and `pair.second` are cast to `String` and `GameInfoEntity`, which is redundant if the pair is typed. In `WebShareUtil`, the subscribe lambdas cast `res` to `GetShareUrlProto` and `e` to `Throwable`, which inference already provides. In `WebViewLongClickListener`, `v.getContext()` is cast to `Context`, and once that cast goes, the `android.content.Context` import becomes unused and can be removed.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these sites are gone. The existing behaviour of the bridge handlers is what a test should pin down. A well-formed payload to show-toast, show-confirm, set-status-bar and upload-image should still reach the same code paths with the same field values. A null or malformed payload should still produce the `Result.ERROR()` callback where it did before. A quick check that both upload handlers still build `JsPictureUploadHelper` with the right request variant would cover the overload concern.